The history fragment, and other fragments in the app, get their context by calling `getLifecycleActivity()`. That is not the normal way a Fragment gets its host activity, and it breaks the build or behaves unreliably. These fragments should use the standard host activity, so that the transaction history list, shared preferences lookup and network queue all work.

In `onCreateView`, History_fragment builds `History_adapte` and a vertical `LinearLayoutManager` for `transactionlist` using `getLifecycleActivity()`. `getpendtransaction()` uses the same call to read the user email through `SharedHelper.getKey` and to reach `MySingleton` for the Volley request queue. It is unclear where `getLifecycleActivity()` comes from. It is not the standard Fragment accessor, and the normal `getActivity()` already returns the hosting activity as a Context. I swap every use in this fragment to `getActivity()` and change nothing else. I choose that over `requireActivity()` or `getContext()` so the behaviour stays closest to what is there now and the edit stays mechanical.

One edge case matters. `getActivity()` can return null once the fragment is detached. Everything here runs in `onCreateView` or is called from it, so the activity is attached at that point. The same substitution is needed in DingPointRequest and HomeFragment, and any other fragment that still uses the old call probably needs it too, which I still have to check. There is little logic to test. A check should confirm that the fragment inflates, the list gets its adapter, and the request is queued without a crash.